The adapters' view holders look up their child views through `R.ViewIds`. The standard Android resource class does not have that name, so view lookups and menu-item switch cases do not resolve against the generated IDs. Every adapter should refer to its view and menu IDs the standard way so the project builds and the lists bind correctly.

In `AutoAddConversationViewHolder`, each `findViewById` call passes `R.ViewIds.something`: `rlRoot`, `ivImageVideoSticker`, `ivImage`, `ivImageType`, `tvGroupMemberName`, `tvText` and `cbDeleteConversation`. The Android build generates IDs declared with `@+id/` in the nested class `R.id`, so `R.ViewIds` is probably not a real generated class. These references don't point at the layout IDs the holder expects. The fix is to switch each reference to `R.id.<name>` and keep the same field names and the same ID names. I'm not adding a compatibility alias or wrapper class, because `R` is generated and can't sensibly be extended.

The same pattern appears in the other adapters: GalleryImage, CallSchedule, ForwardList, SelectContact, SelectContactForAutoReply, GroupMember, GroupParticipant, Contact and CallLogRecycler. Contact and CallLogRecycler also use `R.ViewIds` as `case` labels in popup-menu switches, and those cases need the same fix. Other files probably have it too, so I'll search the whole project for `R.ViewIds`. The cleanest check is that the project compiles. After that, binding an item in each adapter should give non-null views.